Several public URL fields in the webservice URL class have misspelled names: chagenAvatar, chagnePassword, disbaleAccount, and the private SummyServue. The fields should be spelled correctly, so callers read clearly and are easy to search for. The endpoints and their URL strings must stay exactly as they are.

Today the URL class exposes changeAvatar, changePassword and disableAccount under misspelled names. The staging base field also has an unclear name, SummyServue, when it plainly holds the staging URL. The typos make these fields hard to find by search and tempt people to type the correct spelling and hit a compile error. I'll rename the three public fields to changeAvatar, changePassword and disableAccount, and the private one to StagingServer. The string values stay as they are, including the "desactive_account" path, because that is what the server expects. Renaming the path would break the call.

These are public static fields, so every reference has to move in the same step. Service_DisableAccount, Service_ChangePassword and EditProfile's avatar upload use them, and EditProfile's class comment names chagenAvatar too. A project-wide search should confirm no other users remain, and I still need to check whether anything reads the private staging field, probably serverURL's setup. A build is the main check. A simple test could assert that each renamed field still resolves to the same endpoint path.